The patient-referral source answers inconsistently depending on whether a trigger event is passed. If I ask whether it can send CCQ or CCF with no event, it says yes. If I ask with their events (CCQ^I19, CCF^I22), it says no, because the event-aware check only lets ACK through. A source that originates collaborative-care queries should be allowed to send them whether or not an event is given. REF with I12 should still be refused.

Today `PatientRefSource.canSend(EnumMessageCode, EnumTriggerEvent)` switches on the code. Its only accepting branch is ACK, and that branch returns true only when the factory supports the event. Every other code falls to `default` and is refused. The private code-only `canSend(EnumMessageCode)`, which the javadoc says is reached only when no event is given, accepts a wider set that includes CCQ and CCF. The javadoc even records the gap. So the same source gives opposite answers for CCQ and CCF depending on whether the caller passes an event.

The fix is to make the event path accept CCQ and CCF outright, next to ACK. I could route CCQ and CCF through the factory-support check the way ACK does. But whether the factory knows CCQ^I19 and CCF^I22 still needs a look, and the code-only path already accepts them with no factory condition, so accepting them unconditionally keeps the two paths consistent. REF must stay refused on the event path, since this is the source and not the referral recipient. Both javadocs need updating so they no longer describe the event path as ACK-only.

The test should pin down three cases. CCQ with I19 and CCF with I22 are both accepted. REF with I12 is still rejected, which guards against widening the check too far.